The checkout screen's shell content class is called TaxCardContent, although it has nothing to do with tax cards. It builds the tab shell around the bottom bar, the snackbar slot and the body. Several sibling classes have similarly misleading names (Rounding, SettingsContent, PaycheckListContent2, SectionCardContent). I want names that say what each piece does, so readers stop being sent the wrong way.

CheckoutScreen builds its scaffold lambda with `new TaxCardContent(showBar, route, navController, snackbarHost)`. That class does not draw any tax card. It reads the insets, builds a bottom bar, a snackbar slot and a body, then hands them to the scaffold call. The name is simply wrong, and so are those of its neighbours. `Rounding.primary`/`secondary` are really the settings and tax tables screens, and `SettingsContent` draws tax-table content. I am renaming rather than restructuring, because the behaviour is fine and only the labels mislead. The composable keys, such as -1107622131, the constructor arguments and the skip condition on the low two bits of the flags all stay the same. Recomposition should therefore behave exactly as before.

The renames ripple outward. TaxCardContent becomes TabShellContent. PaycheckSaveContent becomes BottomBarContent. PaycheckListContent2 becomes PaycheckSlotContent, which also touches PaycheckListContent and LazyListContent. SettingsContent becomes TaxTablesContent, and Rounding becomes SettingsScreens. Every caller and import has to follow, including call sites that go through reflection or string lookups, which I still need to search for. A compile plus a screen smoke test should show the same layout and navigation as before.